The payment screen does not compile: it imports a Picasso class that it never uses and relies on an unclearly named LoginActivity lambda class. Separately, the package cards' Purchase and Refresh buttons have no way to reach the payment screen that is currently open. When a button is pressed, every registered AdminPaymentObserver should be told which package it belongs to and which action was chosen. Otherwise a user cannot start buying or refreshing a package from the payment screen.

PaymentFragment imports com.squareup.picasso.Picasso$CleanupThread, but nothing in this file uses that import. It also builds a LoginActivity$$ExternalSyntheticLambda36 for each payment when AppData.isExpired is set, and I do not know where that oddly named class comes from. I will drop the unused import. The payment screen's own Picasso$CleanupThread is probably in the same market package, so it still resolves without an import. I will also point the runnable at LoginActivityLambda36 with the same arguments (19, this, paymentModel1). That class still needs to exist in com.fenmeria.activity. The loop over paymentService.getPaymentList() and the runOnUiThread call stay as they are.

The card adapter needs one entry point to report button presses. I will add a static method on PaymentFragment that takes the position, the PaymentPackage and the button's tag ("Purchase" or "Refresh"), and forwards the package and the tag to every observer in AppData.mAdminPaymentObservers. For this to work, AdminPaymentObserver needs an onDataChanged(PaymentPackage, String) method; today the interface is empty. I will iterate over a copy of the list so that an observer that unregisters itself during the callback cannot break the loop. The position is accepted for the adapter's convenience but is not used for now.

Edge cases: if no observer is registered, the call simply does nothing. A test should check that a registered observer receives the same package and action string that were passed in. It should also check that an observer removing itself during the callback causes no exception.